Click handlers and listeners cast activity bindings to hand-written types in the app.binding package, such as SearchIndexBinding. These no longer match the view-binding classes generated from the layouts. They should use the generated binding types so the clear-search action keeps working and everything compiles against the real layouts.

In ActionClickListener3, one case clears the search field. It casts searchIndexActivity.getBinding() to app.binding.SearchIndexBinding, empties searchInput, and calls setViewState(1). The search index screen's binding is probably the generated FragmentSearchIndexBinding from the com.renlefen.create.databinding package. If so, the cast names a type that does not match the layout, and it may fail at runtime or not compile at all. The fix is to import FragmentSearchIndexBinding and cast to it. The searchInput field and setViewState(1) stay as they are. I could keep a wrapper class in app.binding, but that would duplicate the generated code and could drift from the layout again.

The same mapping has to be applied everywhere these types are used. SearchIndexTabAnimator also casts to the search binding. Other listeners need VerifyAccountBinding replaced with FragmentVerifyAccountBinding, GiftAddUsersBinding with ActivityGiftAddUsersBinding, ChangeNickNameBinding with ActivityChangeNickNameBinding, ChangeResumeBinding with MaterialRepoCategoryFilterSlideViewBinding, and FullScreenVideoBinding with VideoOnlyBinding. Further usages probably remain and still need a search. A test should check that tapping clear empties searchInput and puts the activity in view state 1 without a ClassCastException.